The ClipboardMenuView constructor has misleading parameter names. basicPopup, delayMessageRemover and licenseNoticePresenter do not match their types or how the constructor uses them. Anyone reading or calling the constructor has to work out which argument is which. The parameters should carry names that match their types and purpose. Behaviour must stay exactly the same.

The constructor takes an OnSelectionListener named basicPopup and stores it in selectionListener. It takes an InputModeManager named delayMessageRemover, and an ActivityHost named licenseNoticePresenter that it stores in toaster. None of these names describes the type or the role, so the assignments look wrong even though they are correct. I will rename them to selectionListener, inputModeManager and activityHost. That makes the signature read like the fields it feeds. The new selectionListener parameter shadows the field of the same name, so the assignment has to keep the explicit this. qualifier, as it already does.

I am leaving popupController alone. It is the OnCompositionListener that gets cast to ImePopupController, and that name already fits its use. Parameter names are not part of the Java call signature, so callers need no changes. The uses of inputModeManager in the body that come after what I am reading still need a look, to make sure every reference moves to the new name so the file compiles. No behavioural test is needed beyond confirming that the view still builds and gets the same field values.